CreditCardTest and ConsumeScreenTest each keep an identical private helper that scrolls a RecyclerView to a position, lays it out and returns that row's view. The copies can drift apart, and each new screen test would need yet another one. The tests should share a single helper for this.

Both tests define a private static row(RecyclerView, int) with the same body. It scrolls to the position, calls PayFixture.idle(), measures the list at 1080 by 8000 exactly, lays it out over that area and returns findViewHolderForAdapterPosition(row).itemView. The test fixture already holds the shared helpers these tests call, such as open, follow, await and idle, so it is the natural place for this one. I could pull the helper into a common base class, but the tests use the fixture's static methods rather than inheritance. A public static method there fits that pattern better.

Moving it into the fixture means the fixture needs the support RecyclerView import. It can call its own idle() directly. The measure sizes stay the same, so behaviour should not change. As before, the helper throws if no holder is bound at that position, and I am not changing that. Each call site, including the n38 loop over boundRows, switches to PayFixture.row, and both private copies go away. Both tests should still pass unchanged.